In the device temperature list, battery probes with an alias of 40 or below show no alias text, because the label is set only when the alias is above 40. Rows can also keep a hidden battery level after the view is reused. Every battery probe should always show its alias with the "i" prefix, and the battery level should be visible wherever the row is meant to show it.

In the battery (ITS) branch of the bind logic, the line that sets tvNumberAlias to the alias label plus " i" plus item.alias sits inside the `item.alias > 40` check. The subtraction is stored on the item, so on a later bind the alias is already 40 or below. Then the label is not set at all, and the row shows whatever an earlier item left in the recycled view. The fix is to keep the subtraction inside the check and set the label after it, every time. That keeps the one-time reduction the existing comment describes and still writes the label on each bind. I'll update the comment so it says every battery probe gets the "i" prefix.

The same reuse problem affects tvBaterryLevel. One battery-level case sets it to INVISIBLE, but the other branch and the non-battery branch never set it back to VISIBLE, so a recycled holder can keep it hidden. I'll set it VISIBLE in the non-battery branch and in the else arm next to imageView3. A test should bind a battery item with alias 43 twice and check that both binds show "i3". It should also bind alias 5 and check "i5". Finally, it should bind a holder first with a low-battery item and then with another item, and check that the battery level shows again.